ProviderFactory implements a large set of unrelated interfaces (layout node factory, node constructor, applier and others) even though it is meant only to build variant values. Compose content code should hold the node factory by the layout-node-factory type, so that ProviderFactory can stop claiming those roles.

In ChoiceItemContent, each layout block reads L0.F_2.V into a local typed as ProviderFactory. It passes that to composer.k only while composer.S is set, which is the inserting path. Nothing in these blocks uses anything specific to ProviderFactory; the local is only ever handed on as a node factory. The declared type exists only because ProviderFactory currently implements app.island.LayoutNodeFactory along with NodeConstructor, ComposeNodeFactory, NodeFactory, ComposeApplier and A2.V1_2. Once ProviderFactory is trimmed down to f3.a_2, a local typed as ProviderFactory no longer fits what it is used for.

I am retyping both locals in this file to app.island.LayoutNodeFactory, fully qualified, which matches the style of the sibling ChoiceDialogContent. The alternative is to keep ProviderFactory and cast, but that would keep the tangle in place. The a0/W/p open–close order that the comments warn about stays untouched. L0.F_2.V must itself be declared, or at least assignable, as LayoutNodeFactory, and composer.k must accept that type. Both still need a check. Other content classes need the same retyping, and a compile is the main test. A smoke test should confirm that choice items still insert and reuse their nodes.